The browse-list tests stop too early. After a genre "shuffle all" or a playlist shuffle, they confirm only that the innermost screen set the special result code. They never check that the code travels back up through the stacked browse activities: albums, then genre, then the genres tab, or playlist then playlists. Nor do they check that each of those screens finishes and that the tab activity hands the code to the player. A regression in that chain would leave the user stranded in browse screens, so the tests should cover the whole path.

Right now, in the version-10 genre branch, the test walks genres → genre → albums → all, clicks shuffle, waits for the stub to report shuffle and a track id of at least 1011, and asserts that `all` has result code -50529028. The playlist test does the same with -33686019 on `playlist`. Nothing checks the parent activities. Robolectric doesn't deliver results automatically, so I have to feed each result to the parent by hand with `shadowOf(parent).receiveResult(child.getIntent(), code, null)`.

To drive the genre chain, I need the `genre` activity after its `if (v == 10)` block ends. I'll hoist its declaration next to `albums` and initialise it to null. It is only assigned and used under v == 10, so the null never gets touched. Then I pass the code up one level at a time. Albums gets `allIntent`, and I assert that albums sets the same code. Genre gets albums' intent, and genres gets genre's intent. The comment records the rule that the code climbs the chain to the tab, which leaves it for the player.

At the top, the tab activity doesn't set a result. It probably stores the code in the static `ErnisRemoteActivity.customResultCode`, which I'll want to confirm, and it finishes. So the test should pin down that albums, genre and genres are all `isFinishing()` and that `customResultCode` equals the code that was sent. The playlist case is the short version of this: playlists receives from playlist, finishes, and the static holds -33686019.